With the default configuration, the FuMO 25 radar should show only what flies, and each contact should also carry the diplomatic (IFF) classification. Today these two treatments of the SBW radar scan do not combine. When both are active, only one of them shapes the result, so the FuMO view can show ground vehicles, or miss the ally and enemy sorting. Both should apply to the same scan one after the other. The allied drone should be reclassified, a nationless drone should appear as neutral, and the Bradley on the ground should not appear at all.

In this mixin, `paxterritoires$diplomatie` hooks `RadarScanner.scan` at RETURN through a cancellable `@Inject`. It reads the result with `cir.getReturnValue()`, rebuilds the hostile, neutral and player lists according to nation relations, and calls `cir.setReturnValue`. The FuMO air-only filter in the other mixin targets the same method and point in the same way. Each cancellable RETURN callback gets its own `CallbackInfoReturnable`, seeded from the original return value. It also returns early once it sets a value. So the first injector that sets a value probably ends the method, and the second either never runs or works on the unfiltered result. That fits the symptom: the two behaviours never stack.

The choice that fixes this is MixinExtras' `@ModifyReturnValue`. Several handlers on the same return chain naturally: each gets the value the previous one produced and hands back its own. The `level` and `cfg` arguments come in through `@Local(argsOnly = true)`. I keep `require = 0` so a missing or changed SBW still loads. I could also merge both handlers into one mixin with a fixed order. That would couple the IFF code to the FuMO flag and its filter, whereas chaining keeps them independent. MixinExtras has to be on the classpath at runtime, which I still need to confirm for this setup.

Every path must now return something. The early exits return `r` unchanged: a null result, radars IFF disabled, or a config with no owner. The normal path returns the new `ScanResult` built from `r.getDim()` and the three lists. The `LinkageError | RuntimeException` catch now returns `r` explicitly, so a failure still leaves the original result in place. I also convert `SbwRadarFilterMixin` the same way, otherwise it would keep cancelling and short-circuit this chain. Its early exit on `!Radars.fumoScan || r == null` also returns `r`.

A test should run a FuMO 25 scan where both filters matter. It needs a ground Bradley driven by a player of another nation, a drone flown by the owner's nation, and a nationless drone. The radar output should show no hostiles, the nationless VSR-700 as neutral, and the matching beyond-sight line. That shows the air filter and the IFF both applied to the same scan.